The Google Task sync service looks up its preference keys, notification channel, small icon and notification texts by raw integer resource IDs rather than by named resource references. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. A wrong ID could read the wrong preference key or show the wrong text or icon. We want every such lookup in the service to refer to its resource by name, so the code is readable and stays correct across builds. Sync behaviour should not change.

Today the sync service passes bare integers to getString, getResources().getString and setSmallIcon. These happen in four places. First, the sync entry point reads the access and refresh tokens from the default SharedPreferences. Second, the same method builds the ongoing progress notification with a channel id, small icon, title, content text and ticker. Third, the SDK 26+ path creates the notification channel and calls startForeground with id 103. Fourth, the scheduling path reads the two tokens again before deciding whether to schedule the next sync. Each integer is an aapt-generated ID. Nothing ties it to a stable resource name, so a rebuild with any new resource can point these calls at the wrong string or drawable.

The fix is to import the app's generated R class, jp.co.gartalin.refills.R, and replace each literal with its symbolic field. The names I map them to are R.string.pref_key_google_task_access_token and pref_key_google_task_refresh_token for the token keys, and R.string.google_task_sync_channel for the channel id. The notification texts become R.string.app_name, google_task_sync_progress and google_task_sync_ticker, and the icon becomes R.drawable.ic_stat_notify_refills. I still need to confirm that these resource names exist in the res folders and that each one resolves to the same resource the old integer did. That matters most for the two preference keys. If a key string differs, existing users lose their stored tokens, and sync then returns -2 as if they had never signed in.

I could instead keep the numbers and put named Java constants next to them. That only hides the problem, because the values would still go stale on the next resource change. Referencing R fields lets the build resolve IDs each time, and a missing or misspelled name fails at compile time rather than at runtime. Using string literals for the preference keys would also work, but other code, such as the settings screen that writes these tokens, probably reads the same resources. Sharing the resource keeps them in sync.

The channel id must be the same string in both places that use it. The service creates the channel under one id and builds both the foreground notification and the progress notification against it. Both now go through R.string.google_task_sync_channel, so they match. On SDK 26 and above, a mismatch would mean posting to a channel that does not exist. I also leave the raw "notification" system-service name, the 103 notification id, and the retry and count conditions as they are. None of them is a resource lookup.

For testing, I want checks that the resolved token key strings equal the keys the sign-in flow writes. A robolectric or instrumented test that seeds both tokens and runs the sync entry point should get past the -2 early return. On SDK 26+, starting the service should register a channel whose id equals the google_task_sync_channel string. The posted notification should use the expected icon, title and texts.